The title bars on our screens are unreliable. A screen or its caller can set a title, but the text often never reaches the bar's title view, and the back arrow does nothing unless each screen wires it up itself. Many screens forget, so users see a blank or wrong header and a dead back arrow. Every screen built on the base activity should show its title in the bar and close when the back arrow is tapped. A screen that supplies its own back handling should keep it.

BaseActivity runs the setup chain of event bus, initData, initView and onViewCreated. Nothing in it touches the title bar. Calling setTitle only updates the window title, so the bar's text view stays as the layout left it. The back arrow works only where a subclass sets a listener. The bar layouts also don't agree on ids: some use tv_title and tv_back, some base_tv_title and base_tv_left, and others tvTitle and tvBack.

I'll override setTitle(CharSequence) so it also writes into the first of those title ids found in the view. Since Activity's setTitle(int) probably forwards to the CharSequence version, screens that pass a resource id should be covered too. I'll attach the back listener in onPostCreate, not in onCreate. By then every subclass has run its own onCreate and init hooks, so hasOnClickListeners() tells me whether the screen already handles back, and I only fill the gap with onBackPressed(). If the title view isn't a TextView, or no id matches, the bar is left alone.

The catch is CommonModifyNameBaseActivity. It applies the caller's "title" extra in onCreate. The page's own title may land after that and overwrite it, and with setTitle now reaching the bar, that clash becomes visible. So its extra moves into onPostCreate, which lets the caller's title win. A test should check three things: the pet form and the feedback-type screen show their titles, the editor opened from the pet name row shows the caller's title, and tapping back on both screens finishes them.